Our model classes import Gson's SerializedName under an alias, JsonField, so readers of AlarmSongListModel and the other data classes see an annotation name that doesn't exist in Gson. Use the real annotation name everywhere, so the models read like standard Gson code and can be searched consistently.

AlarmSongListModel imports com.google.gson.annotations.SerializedName renamed to JsonField and marks every constructor property with @JsonField and its JSON key. The alias compiles to the same annotation, so behaviour is fine. The problem is readability: anyone grepping for @SerializedName misses these classes, and JsonField looks like a custom or third-party type. I'm dropping the alias and writing @SerializedName directly rather than keeping it or wrapping it in a project annotation. Gson only recognises its own annotation, so a wrapper wouldn't work.

The keys, types, nullability and the DefaultValues.alarmShareText default all stay exactly as they are. So does any use-site target, such as @field: in SelectGodListModel. The same alias appears across many model files, so each one needs the same treatment for consistency. A round-trip test should confirm that JSON keys like "defaultAlarms" and "userId" still map onto the fields, and that a missing alarmShareText still parses.